The end-of-trick runnable in the Twenty-Nine game is hard to follow because its names mislead. A field called cardIndex actually holds the seat that just played. The calls it makes are named as if they played a card or ended a round, when they really test for a finished trick and reset the turn counter. Rename these so the trick-resolution flow reads correctly, with behaviour left exactly as it is.

Right now PlayingRoundEndRunnable keeps an int called cardIndex, but the else branch only compares it with seat indices. Matching mySeatIndex hands the turn to leftSeatIndex, and the comment says the turn goes round A, B, C, D, so the value is the seat that just played, not a card position. On the Playing side, isRoundOver guards the winner lookup, and playCard(playing, 0) sits right before getWinnerIndex. That reads like playing card zero, when it is probably resetting a per-trick counter. I'm renaming the field and constructor parameter to playedSeat, and I'm pointing the runnable at Playing helpers named isTrickComplete and setTurnCounter. Those helpers need matching renames inside Playing, and every place that constructs this runnable needs a look to confirm it passes a seat.

This is purely about naming. The seat comparisons, the isFinishing check and the winner handling stay as they are. The same cleanup also touches nearby classes: hukumSuit becomes hukumSeat, and several runnables and timer tasks get clearer names. A regression test should pin down that each seat hands the turn to the correct next seat, that an unmatched index leaves the turn unchanged, and that a completed trick still resets the counter to 0 before the winner is read.